When a recycled list row is rebound to an item with no voice url, or to an item whose cover should not play as video, its voice player and video player still hold the previous item's url. Tapping play can then play audio or video that belongs to a different item. Rebinding should drop any stale url so that only the current item's media can play.

Right now `bind` stores `callBean` and only touches `voicePlayer` inside `data.voiceUrl?.let`. When the new item's `voiceUrl` is null, the player keeps whatever url an earlier item set, and the doc comment says as much. The video path is similar. A player is only set up when `voiceImgUrlType == 2`, `voiceImgUrl` is non-null and `isHasEnoughMemory(minimumMemory)` passes. Otherwise an existing `videoPlayer` from an earlier bind keeps its old url. Because views are reused, this plays the wrong item's media.

I'll reset both players before the conditional setup. I clear `voicePlayer` with an empty string when `voiceUrl` is null, and I set `videoPlayer?.setUrl(null)` unconditionally, since the branch right after it sets a new url anyway. I keep the old media listener and don't rebuild or release the players, so this stays a small fix. I'll update both comments to match. A test should bind an item that has a voice url, then rebind with null and check the url is cleared. It should also bind a type 2 cover with enough memory, then rebind with a different type or with low memory, and check that the video url is null.